The car standings JSON gives the player colour to the wrong row. It goes to whichever row sits at the player's index in the listing, usually the leader, instead of the player's own car. Standings displays therefore highlight the wrong car. The player's row should carry the player colour, and every other row should keep its logo colour.

In CarStandingsHandler the loop walks rows by `car` and reads each row's actual car slot through `gridOrder[car]`. That is the value passed to RaceData2.getCarPosition for the team and logo colour. The player check, though, compares the loop index `car` against SimFeed.getStintCount(), so it tests a row position rather than a car slot. When the grid order isn't the identity, the player colour lands on whatever row happens to have that index. To fix it I compare `gridOrder[car]` with SimFeed.getStintCount(), so the check uses the same slot as the team and colour lookups, and I update the comment to say "row whose car slot" so it matches.

A test should feed an F1 22 session where the player is last and another car leads. It should then assert that the first row of /JSON/aidata has position 1 without the player colour, and the row at position 22 has it. Because the earlier test's packet-feeding loop gets reused, I'll factor it into a shared helper that takes an edit callback.